The main activity and a few sibling classes carry clutter that triggers IDE and lint warnings. The main activity keeps a private field that only aliases itself and uses it throughout. Several screens cast the results of view lookups that already come back typed. The renderer casts ints to double before multiplying by a double. The main activity also forces the screen to stay on from its own startup code, which should not live there. The goal is quieter, more idiomatic code with no change in visible behaviour beyond dropping that screen-on request from this spot.

Today `MainActivity` declares `private final MainActivity self` and sets `self = this` in its constructor. It then uses `self` wherever it needs a context or its own methods: saving settings, building intents for `LicenceActivity` and `AudioVolumeActivity`, the exit `AlertDialog.Builder`, toasts, and handing itself to `RemoteConnection.getInstance` and `setScanCallback`. The field adds nothing. Every use sits directly in an instance method of the activity, so `this` means the same thing. Calls like `self.exitApp()`, `self.showDeviceName(...)` and `self.startActivity(...)` can simply drop the qualifier.

The one trap when swapping an alias for `this` is an anonymous inner class, where `this` would point at the inner object. The uses I'm replacing are in `confirmExit`, `disconnectDevice`, `openLicence`, `onBackPressed`, `onCreate` and the options-item handler. None of them sits inside an anonymous class body. `confirmExit` and `openLicence` have the `DialogInterface` listener signature, so they are probably wired up as method references or lambdas, and those keep the enclosing `this`. I still need to search the whole class for any leftover `self` before deleting the field, or the build breaks.

The casts on `findViewById` are redundant because the method is generic and infers the target type from the assignment. That covers `SurfaceView` here, `RadioGroup` in the accuracy and audio-volume screens, and `ListView` in pairing. This needs a compile SDK recent enough to have the generic signature, which the project very probably has. In `SurfaceRenderer`, `(double)dx[i] * 1.1` and `0.1 * (double)height` promote to double anyway. Dropping the inner casts gives the same values, and the outer `(int)` truncation and `(float)` narrowing stay as they are.

The one line that isn't pure cleanup is `getWindow().addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` in `onCreate`. Removing it means this activity no longer asks to keep the display awake by itself. Before I do that I need to check whether `BaseActivity` or the layout already sets keep-screen-on. If neither does, the screen will dim and sleep during use, and that is a real behaviour change that has to be a conscious decision rather than a side effect of tidying. I also need to check whether the `WindowManager` import is still used anywhere else in the file, since an unused import would just bring back a warning.

I considered other routes. I could have kept `self` and only silenced the warnings, or kept the casts for readability. Neither option buys anything, and both leave noise that hides real warnings. Making `self` non-final or otherwise restructuring the constructor isn't needed either. The constructor keeps its other setup, such as `bluetoothAdapter = null` and fetching `MeasurementManager`, untouched.

Testing should pin down that nothing user-visible moves. The exit dialog should still appear on back and exit on Yes. The licence screen should still launch while `licenceAccepted` is false and from the menu. Disconnect should still clear and save the device and blank the display. The offset-error and grade-alert toasts should still show. The audio-volume screen should still open, and scanning should still deliver callbacks to the activity. A small unit check on the renderer's spacing arithmetic, an int scaled by 1.1 and truncated, and on the text size at 0.1 of the canvas height would confirm the arithmetic is unchanged. A manual check of whether the screen stays awake covers the flag removal.